In the photo picker grid, some cells come out with zero height, usually the first one, so that photo and its checkbox cannot be seen or tapped. Every cell should be a square sized from the grid's width and column count, however early the grid lays it out, so the whole gallery can be picked from.

Right now the adapter's getView creates a FrameLayout the first time and gives it AbsListView.LayoutParams at that moment. The height is parent.getWidth() divided by the column count, with the count kept at least 1. It never touches that height again, so a recycled cell keeps whatever height it was born with. GridView measures its first cell before it has a width of its own. At that point parent.getWidth() is 0, the cell gets height 0, and that view can come back through convertView with the wrong size. The fix is to set the layout params on every getView call, both new and recycled, after the creation branch. I'll leave a short comment saying why. Giving the view a fixed size in onMeasure would also work, but it means a custom view class. Computing the size every time is cheap and keeps the change inside the adapter.

A test should open the picker with a 4-column grid and a small fake gallery. It should check that each visible cell has a height above zero and that only the previously chosen photo is checked. Then it should tap cells, checking that the count limit holds and that Done returns the selected paths in order.